When paying services with an invoice, the loading indicator and the response handling can run off the main thread. This is most likely to go wrong in confirmTransaction, where nothing switches threads at all. Hiding the loader and updating the view from a background thread can crash the app or leave the UI stuck. Both the first request's chain and the confirmation chain should hide loading and handle results on the main thread.

In the first request chain in this presenter, doFinally sits before observeOn(AndroidSchedulers.mainThread()). That means the action calling getMvpView().hideLoading() runs on whatever thread the upstream emits on, and only the subscriber gets switched to main. In confirmTransaction there is no observeOn anywhere, so per the existing comment, doFinally and the response consumers run on the repository's emission thread. Both touch the view.

I'll put observeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe and before doFinally in both chains. Then the finally action and the subscriber callbacks run on the main thread. Adding another observeOn only before subscribe would fix the consumers but still leave hideLoading off-thread. doOnSubscribe runs on the subscribing thread, which is probably already main, so showLoading needs no change. The comment in confirmTransaction also has to say that results are now observed on main. A test should use a scheduler that is not main for the repository and check that hideLoading and the view callbacks run on the main scheduler, in both the success path and the error path.